Several activities and services use bare numbers where Android provides named constants. RecyclerView orientations are passed as 0 or 1, and SDK version checks compare against 23, 24 or 26. The code is hard to read, and lint flags it. Replace these magic numbers with the platform's named constants so the intent is obvious, while keeping runtime behaviour exactly as it is.

In ConsultationDetailActivity, the LinearLayoutManager for picsList is built with RecyclerView.VERTICAL and then switched with setOrientation(0). Zero is the value of HORIZONTAL, so the list really scrolls horizontally. That matches the DividerItemDecoration.HORIZONTAL divider, but a reader sees VERTICAL in the constructor and a bare 0 after it. Two SDK checks also compare SDK_INT with 23: one guards the runtime RECORD_AUDIO/CAMERA permission request, the other guards the Settings.canDrawOverlays check in onActivityResult for request code 0. 23 is Build.VERSION_CODES.M, so naming it changes nothing at runtime, and the same goes for writing RecyclerView.HORIZONTAL in place of 0.

I keep the edit to a literal swap. Passing HORIZONTAL straight to the constructor would be cleaner, but it restructures the code, and here I only want renaming. The same pattern appears in the other files and gets the same treatment. The orientation 1 becomes VERTICAL, and 24 and 26 become N and O. I should grep the rest of the project for leftover numeric orientations and SDK comparisons. No new tests are needed. Existing behaviour tests, such as the horizontal scrolling of the image list and the permission and overlay flows on API 23 and above, should pass unchanged.